The photo attachment flow in the post screen has no test for picking a picture from the gallery. The camera path and other media jobs are covered, but nothing checks that an image returned by the system picker as a content URI gets cropped and attached as the post's thumbnail. The fake media provider in the test also matches a single-item query by comparing the URI's numeric id with the first value of each row. That only works when the id happens to be the first projected column. The gallery pick needs to be covered, and a single-image lookup must find the right image whatever columns are requested.

The media test fakes the MediaStore cursor by building one row per file. Each value in the row depends on the projected column: a bucket id taken from the parent path's hash, the parent folder name, and so on. A row is kept when the URI's last segment is not numeric, or when that segment equals `row[0]`. That treats the first projected column as the image id. A query for a single image whose projection does not start with the id, such as a lookup that asks only for `DATA`, gets no matching row, or the wrong one. I will compare the segment against the row's position instead, `String.valueOf(i + 1)`. This is probably the same numbering the fake uses for ids, so it no longer depends on column order. I still need to check that the id column is produced from `i + 1` in the same loop, so that both agree.

The new scenario inserts an image record pointing at `Garden/rose.png` under the external files dir and uses the returned URI. It creates a real 120 by 160 picture with the existing `picture` helper. It then registers an input stream supplier on the shadow content resolver, so opening the URI yields that file. `FileInputStream` throws a checked exception, so the supplier wraps it in an unchecked one. This is why the new import is needed.

The test opens the post screen, taps add photo, then the gallery option. It checks that the started activity-for-result uses `ACTION_GET_CONTENT`, which pins down that the app asks the system picker rather than some custom screen. Then it feeds back `RESULT_OK` with the rose URI, runs the shared `crop` helper, and asserts that the photo delete control becomes visible. A visible delete control is the observable sign that a thumbnail is attached.